The article list fragment on the discovery screen calls its list, video player, event bus, marquee and router through single-letter methods such as `recyclerview.b()`, `GSYVideoManager.c()` and `EventBus.a().b(this)`. What these calls mean is unclear, and they probably do not line up with the public methods those libraries offer. That makes the fragment hard to read and hard to build against the libraries. The sibling official, video and mine-article fragments have the same problem. I want every such call in this fragment to use the libraries' real, descriptive methods, with the fragment behaving exactly as it does now.

Today the fragment reaches XRecyclerView, GSYVideoManager, EventBus, SimpleMF and Router mostly through one-letter names. `recyclerview.b()`, `c()` and `a()` stand where a refresh, a refresh-complete and a load-more-complete are meant, and the loading listener overrides `a()` and `b()`. On the video side, `GSYVideoManager.c()`, `d()` and `b()` are used in the pause, resume and teardown hooks, and `GSYVideoManager.a()` and `a(o())` appear in the scroll listener. Reading the surrounding comments and the call sites is the only way to tell which is which. That is fragile, and these names probably do not resolve against the libraries' real APIs.

The fix is to replace each opaque call with the library method it stands for, inferred from context. The event handler and the cache-miss and filter paths start a reload, so they become `recyclerview.refresh()`. The success branches in `showArticleList` and the LOAD_MORE case become `refreshComplete()` and `loadMoreComplete()`. The listener overrides become `onRefresh()` and `onLoadMore()`. The resume, pause and teardown hooks map to `GSYVideoManager.onResume()`, `onPause()` and `releaseAllVideos()`. In the scroll listener, `a()` becomes `instance()` and `a(o())` becomes `backFromWindowFull(o())`. The event-bus pair becomes `getDefault().isRegistered/register/unregister`, the header call becomes `addHeaderView`, and the marquee becomes `setData`.

One call is not a straight rename. The router chain builds the bundle and then calls `with().putExtras(bundle)`. The natural form is `with(bundle)`, which hands the extras over in one step. I use that rather than keeping a two-call chain that probably does not exist on the router builder. The other approach the code suggests, small local wrapper helpers that hide the one-letter calls, would only move the unclear names somewhere else, so I don't take it.

Behaviour has to stay the same. The registration guard still checks before registering, so rebuilding the view on the same instance does not double-register, and teardown still unregisters only when registered. The scroll listener keeps its `+ 1` offset for the header and its `"RecyclerView2List"` tag check. It still releases only when the playing row is outside `firstVisible..lastVisible` and the full-screen back check returns false. The order also stays put: playback pauses before `requestRefreshData()` and before navigating to the detail page, and `loadMoreComplete()` runs before `pageIndex++`. The lifecycle overrides `C()`, `D()`, `E()`, the `o()` context call and `layoutManager.p()`/`r()` keep their current names here. Whether they need the same treatment still needs a look.

The same renames have to go into the sibling fragments so the codebase stays consistent. In DiscoveryOfficialFragment and DiscoveryVideoFragment, the `com.shuyu.gsyvideoplayer.c_2` references become `GSYVideoManager`, in MineArticleFragment the one-letter `GSYVideoManager` calls get their real names, and the XRecyclerView and EventBus calls follow the same mapping. MineArticleFragment also switches its toast import to `TipsToast`. Any other files that use the same single-letter calls probably need the same pass.

A test should pin down the observable behaviour, not the names. An `ArticleRefreshEvent` should trigger a pull-to-refresh. An empty cache should start a refresh, and a cached list should render without one. A null list in the response should call refresh, and a non-null list should end the refresh and replace `articles`. Load-more should end the footer and advance `pageIndex`. Scrolling the playing row out of view with this list's tag should release the player and rebind the adapter. Tapping an article should pause playback and pass `article_id`, `article_type_id` and `position` in the bundle. The fragment should register with the bus once per instance and unregister on teardown.